The lesson list screen base class has fallen out of step with the page activity, status bar utility and recycler view it builds on, so it no longer fits their current API. Pull-to-refresh and pull-up load-more have to reach the right subclass hook again. The "can refresh only when the list sits below the app bar" check and the empty-state toggle also need to keep working, so the lesson screens build and behave as before.

Today BaseLessonListActivity overrides isAtTop, onRefreshStart and onLoadMoreStart. It also imports StatusBarUtil from app.util4 and calls setEmptyState on the recycler view. The base page activity now probably exposes canRefresh, resetPageIndex and onRefreshBegin instead, so those @Override methods no longer match anything. In BasePageActivity's pull handler, the refresh callback calls resetPageIndex and the load-more callback calls the activity's onRefreshBegin. That means resetPageIndex is the refresh hook and onRefreshBegin is the load-more hook, even though the names suggest otherwise. I map onRefreshAction onto resetPageIndex and onLoadMoreAction onto onRefreshBegin, and I keep super first in both so base handling still runs before the subclass hook.

I could rename the base methods to clearer names instead. Other activities are already being moved to these names, though, so I follow them. The top check stays as it is: ptrLayout.getTop() must be at least the app bar's height. I also switch StatusBarUtil to the statusbar package and setEmptyState to updateEmptyState. I still need to check that updateEmptyState takes the same boolean meaning. A test should confirm that a pull down fires onRefreshAction exactly once, a pull up fires onLoadMoreAction once, and neither hook is swapped.